Merging a template class into an existing infra class produces broken or wrong output in several ways. A wildcard import such as `import java.util.*;` loses its `.*`. A static import loses the `static` keyword. A template field declaration that adds one new variable beside an existing one, such as `private String name, region;`, is copied whole, so `name` ends up declared twice. Methods and fields of nested types inside the template class are pulled into the outer class. The merged class should compile, keep both import forms intact, and take only the members that really belong to the top-level class.

At present the gap imports are rebuilt as "import " plus the name plus ";". That drops the static flag and the asterisk, so `import static java.util.Objects.requireNonNull` becomes a plain import, and `java.util.*` becomes `import java.util;`. I will emit "static " when isStatic() is true and ".*" when isAsterisk() is true. That is simpler than printing the node, because the surrounding code joins plain strings and inserts them after the package line.

Fields and methods are collected with findAll. That walks the whole subtree, so a nested `static class Audit` with `stamp()` leaks into the gap lists and ends up at the outer level. The same walk collects the old class's signatures, so the old side mixes in nested members as well. Switching both the old and new side to getFields() and getMethods() keeps the comparison to direct members on each side.

Field declarations are kept when any variable is new, and each one is then copied whole, which duplicates the old variables. I will clone the declaration and remove the variables already present in the old class. The clone is needed so the template's own AST is not changed. Removing from the clone's NodeList keeps the type and modifiers. Because of the filter, at least one variable always remains.

The method key stays name plus parameter count, so overloads with the same arity are still treated as present. I'll keep that as it is and only fix the comment.

A test should merge a template with a wildcard import, a static import, `name, region`, and a nested class. It should assert that both import lines appear verbatim, that `private String region;` appears, that `name` occurs only once, and that `stamp` is absent.